The concatenation operator compiles its two operands with a hand-copied version of the logic that AND and OR already share for boolean operands. I want concatenation to use that same shared path for base type 16, so the two copies cannot drift apart in type checking, error reporting or result typing.

Today ConcatExpr.compileWith does the following:
- It compiles left against the context and right against a pushed slot, both as 16.
- It reads slotAt(1) into a variable named r and slotAt(0) into one named l.
- It calls matchTwo(16, 16) and throws throwWrongOperatorTypes2 with slotAt(1) first.
- It pops one slot, merges slotAt(0) into current, forces type 16 and stores typeWord in flags.

This matches compileLogical in BinaryExpr step for step, except for the constant 11. The r/l names are also confusing, because the helper's own comment says slotAt(1) holds left's type.

I am generalising compileLogical into compileBothAs(ctx, type). That fixes it at one place instead of adding a second helper beside the first. AndExpr and AndOrExpr then pass 11, and concat passes 16.

The argument order for the error, the slot that gets merged, and the pop count all stay as they were. Behaviour should therefore be unchanged. Any other callers of compileLogical still need checking.

Tests should pin down three things for concat:
- A mismatched operand pair still produces the same error, with its types in the same order.
- The result type word still comes out as 16.
- The AND and OR typing stays as it was.